Payment amounts sent from the card list go out one kopeck short for some sums. Converting a decimal amount to minor currency units truncates floating-point error, so a value like 0.29 can become 28. The amount sent should be the correct, rounded number of minor units.

In CardListRepositoryImpl, `sumValue` comes from multiplying `sum` by 100 and calling `toInt()`. `toInt()` truncates toward zero. A binary floating-point sum often lands just below the exact product, for example 28.999999999999996 instead of 29, and truncation then drops a minor unit. The fix is to use `roundToInt()` from kotlin.math, which returns the nearest integer and absorbs that tiny error. Switching the whole pipeline to BigDecimal would be more thorough, but `sum` arrives as a floating type, so rounding at this conversion point is the minimal change. The autopay rule mapping has the same truncation for rate and limit and gets the same rounding fix.

Edge cases: a null `sum` still yields null through the `let`. `roundToInt()` throws on NaN, which `toInt()` did not; I should check whether a NaN `sum` can occur. A test should check that sums such as 0.29 and 1.15 map to 29 and 115, and that whole amounts stay unchanged.